The `LayoutGraph` handed to the edge-layout visitors is called `routeSource` in `BreadthFirstLayout`, `EdgeLayoutBuilder` and the `createVisitor` parameter of the routing strategy. That name is misleading. The object is the tree layout whose node shapes and default strategy these classes read, not a source of routes. We want it named for what it is, consistently across these classes, with no change in behaviour, so readers stop looking for routing data that isn't there.

In `BreadthFirstLayout`, the `LayoutGraph` field and constructor parameter named `routeSource` are used for two things only. `buildLayers` calls `getShape(v)` to build each node's `NodeBox`. `findLayoutOf` calls `getDefaultStrategy()` when the strategies map holds no `RoutingStrategy` for a node. Neither call touches routes. The object supplies the geometry and fallback strategy of the surrounding tree layout, so `routeSource` points readers the wrong way. `EdgeLayoutBuilder` has the same field and constructor parameter and uses it the same way, in its three `recordNode` calls. The `createVisitor` signature in the strategy class passes the object in under that name as well.

I'll rename it to `treeLayout` everywhere it appears and leave types and call sites alone. This is purely a rename of a private field and of parameters, so no caller's compiled signature changes. The Javadoc on `findLayoutOf` mentions "the route source's default strategy", so it needs to read "the tree layout's default strategy" too. A partial rename would leave the inconsistency I'm trying to remove. I'll grep for any leftover `routeSource` in comments or in other strategies' `createVisitor` overrides, which probably share the name. The existing layering tests should pass unchanged. The key thing for them to confirm is that node boxes and the fallback strategy still come from the same object.